The offset-time formatter writes only a short localized time with no offset, so parsing its own output fails and the offset is lost. Values must round-trip: parse should read back what format writes, keeping the offset, while display stays locale-friendly.

The constructor builds dateFormat from DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) alone. That pattern has no offset field, so text it produces probably cannot be parsed into an OffsetTime, and the offset is dropped from the displayed value. I keep the localized SHORT time for readability and append a literal space and the offset id, building it with a DateTimeFormatterBuilder. I prefer this over switching to an ISO offset pattern, which would give up localized display, and over parsing a bare time and guessing an offset, which would invent data. OffsetDateTimeFormatter has the same flaw, even worse because it formats only the date, so it gets the same treatment using ofLocalizedDateTime.

The locale is still fixed when the formatter is constructed. SHORT styles usually omit seconds, so a round-trip test should compare at minute precision. Tests should cover a zero offset, which appendOffsetId writes as Z, and a non-zero one, and check that parse(format(x)) keeps the same offset.